Request URLs built with String.format use the device's default locale, so on phones set to a locale that writes digits in another script, numeric path segments such as the section id come out in non-ASCII digits. The server then can't resolve them. URLs should always use plain ASCII digits, whatever the device locale.

In GetSectionToastsApi, getRequestUrl calls String.format without a locale, so it falls back to the default locale. Formatting the %d for sectionid in, say, an Arabic or Persian locale can produce localized digits, which gives a path the server won't match. The sibling request classes have the same flaw, and some pass Locale.getDefault() explicitly. That is no better, because it only makes the dependence on the device locale visible. I'm pinning every one of these URL builders to Locale.US. Hand-concatenating the id would also work, but a single consistent format call per class is easier to keep uniform.

This file needs a java.util.Locale import. SubscribeSeriesApi does too. The other request classes shown already reference Locale, so probably no import change is needed there. The GetComicsSectionApi comment that mentions the default locale needs rewording. A test should set the default locale to one with non-Latin digits, build the section URL for id 5, and assert the path ends in "section/toasts/5".